The JSON adapter for ProblemDetailsDto, like several sibling Moshi adapters, writes JSON through an unclear writer type, m_2, imported from xg, and calls cryptic methods on it (e, A, l). This makes the serialization code hard to read and maintain, and ties it to a non-standard type. It should be written against Moshi's own public JsonWriter API, with the output left unchanged.

Right now toJson takes an xg.m_2 writer and emits the object with e(), then A(name) before each of the five fields, then l(). From the order of the calls and the field names, e, A and l almost certainly mean begin object, write name, and end object. The nested nullableStringAdapter and nullableIntAdapter calls already pass that writer into Moshi adapters. So the signature has to match JsonAdapter's abstract toJson(JsonWriter, ...) anyway, and swapping in com.squareup.moshi.JsonWriter with beginObject, name and endObject is a one-to-one rename. I don't need a wrapper or a bridge type.

Behaviour must stay identical. Null still throws the same NullPointerException. All five keys, type, title, status, detail and instance, are still written every time, including when a value is null, in the same order as options. The sibling adapters get the same treatment, and where they use o_2.d or b_2.l/g, those map to Types.newParameterizedType and Util.unexpectedNull/missingProperty. The unrelated adapters not yet converted still need a look for leftover xg or yg imports. A test should serialize a ProblemDetailsDto with some null fields and assert that the exact key order and null entries appear.